The download list computes its "soFar/total MB" label by passing the bare number 1048576 as the unit to ConvertUtils.byte2MemorySize. The upload progress screen does the same. A reader has to work out that this means megabytes. We want these byte-to-megabyte conversions to say plainly what unit they use, with the displayed text unchanged.

In the download list's item binding, total and soFar come from FileDownloadManager.getTotal/getSoFar. Each is converted with ConvertUtils.byte2MemorySize(value, 1048576), then formatted to two decimals with an "MB" suffix. The literal is correct, since 1048576 is 1024×1024, but it is unexplained. The only things that make it clear are the nearby comment and the "MB" suffix in the label. The same literal appears in VideoPublishActivity.onPublishProgress. I'll replace it in both places with the library's own MemoryConstants.MB instead of adding a local constant. That constant is meant for this parameter, and it keeps the unit tied to the utility being called.

MemoryConstants.MB should equal 1048576, so the numbers shown should not change. A quick check is that 5242880 bytes still renders as "5.00MB". A zero total still gives "0.00MB/0.00MB", since byte2MemorySize probably returns -1 only for negative input. Both files need the MemoryConstants import. DownloadDramaListActivity gets the same kind of cleanup, swapping the magic status -3 for FileDownloadStatus.completed.